Logging call sites across the app, such as the voice template download thread, still go through Logger2 rather than the project's Logger utility. Every caller should use Logger, so logging has one consistent entry point and Logger2 is no longer something code depends on.

VoiceTemplateDownloadThread imports com.dorritix.elneren.courierhelper.util.Logger2 and calls Logger2.info once, right after service.downloadResource, to note that the voice template is being downloaded. The same pattern shows up in QueryGroupCallReportTask, UserGuideActivity, ScanIntroductionActivity, SelectExpCompanyActivity and AudioRecorderController. They all log through Logger2.info with a tag and a message. The need is to consolidate on Logger so there is a single logging entry point.

I swap the import and each Logger2.info call for Logger.info, keeping the tags and messages exactly as they are. I am not adding a wrapper or alias, because a plain rename keeps the call sites readable. The swap is only valid if Logger exposes a static info(String, String). That still needs a look, as does whether it formats output or filters by level differently from Logger2. Other files that still reference Logger2 need the same update. Only after that can Logger2 itself be removed. There is no behaviour to unit-test beyond the project compiling and the download log line still appearing.